Dialogs across the app are opened through several different popup builder wrappers, and each has its own method names for the same options. This file's bottom icon opens the PK settings dialog through one of them. All popups should be opened the same way through XPopup, with the same behaviour as today.

Right now, tapping `binding.iconBottom` in `PKFromDialog` calls `Popup.PopupBuilder(context)`, which is imported from `popup.Popup`. It sets `dismissOnTouchOutside(false)`, `hasShadowBg(true)` and `isDestroyOnDismiss(false)`, then passes `PKSettingDialog` to `asCustom` and shows it. The class already extends XPopup's `BottomPopupView`, so running the popup through another wrapper only adds indirection. Other places in the app use differently named wrappers with different method names, such as `setDimBackground`, `draggable` and `asView`.

The fix here is small. I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` in place of the wrapper. The chained method names already match XPopup's builder, so the three options carry over unchanged. The other wrapper call sites probably need the same change plus a mapping of their method names. Once nothing uses the `popup.Popup` import, it can probably be deleted, but that needs a check. A test should confirm that the settings dialog still opens with a shadow, stays open when the user taps outside it, and is not destroyed when dismissed.